The event notification service stops at the wrong time when several events arrive close together. If the newest event's reply or picture comes back first, the service stops even though earlier notifications are still waiting. If an older one finishes last, the service is never stopped and keeps running. Starts that need no network work, such as clearing a message, never stop the service either. The service should stay alive exactly as long as any notification is still waiting for its reply or picture, and stop promptly once none are.

Right now `mLastStartId` is only set when a start issues requests, and a finished reply or decoded picture calls `stopSelf` only if its own start id equals `mLastStartId`. That ties stopping to whichever start came last, not to whether work is still outstanding. When the newest start finishes first, `stopSelf(startId)` matches the most recent id and the service goes away under the older, still-pending requests. When an older one finishes last, its id no longer matches, nothing stops the service, and it lingers. Starts that take the non-request branch return `START_NOT_STICKY` without ever stopping, so they can leave the service running too.

I want a count of notifications still in flight. Each start that issues requests increments it before returning `START_REDELIVER_INTENT`. The reply handler decrements it when `stopService` is set, and the decoder callback decrements it after `showNotification`. Whoever brings it to zero calls `stopSelf` with the newest start id, so `mLastStartId` has to be recorded at the top of every `onStartCommand`, not just in the request branch. The non-request path stops right away when the count is already zero. Comparing start ids cannot express "all done", and calling `stopSelf` without an id would race with a start that is arriving.

The main edge case is one notification being counted down twice. When the reply says the camera is gone, the message is cleared and the count goes down, so its thumbnail request has to be cancelled there. Otherwise the decoder would later decrement again and could push the count below zero. I still need to check that `cancel()` really keeps the decoder callback from running, and whether a notification with both a reply and a picture can reach both decrement paths. A test should cover two overlapping starts finishing in both orders, checking the service stops only after the second and with the newest id. It should also cover a camera-gone reply with a thumbnail pending and a clear-message start while idle.